PushCoordinatorFactory and its sibling push and flags factories are written against two interfaces with unclear names, one for the factory itself and one for each of its twelve providers. The standard Dagger types play the same roles. As it stands, code that holds ordinary Dagger and javax.inject providers cannot pass them to these factories without going through those unclear types. The factories should implement Dagger's factory interface and accept standard javax.inject providers. Construction, argument order and get() behaviour should stay exactly as they are. Their doc comments should also name the real parameter type.

Right now PushCoordinatorFactory implements oi.e_2. It keeps twelve providers, each typed as Ai.a_2, and takes them in the same order in its constructor and in the static create(). The class comment says nothing is cached, so every get() builds a new PushSubscriptionManager2 and queries all twelve providers. The Javadoc on create() warns that every parameter has the same type, so the compiler cannot catch a reordering, and it says the order must match the constructor and get().

The problem is that the contracts are unclear. It is not obvious what oi.e_2 and Ai.a_2 stand for. In the injection code they fill exactly the roles of Dagger's Factory and javax.inject's Provider. Anyone wiring this class up with real Dagger providers has nothing that tells them the two are interchangeable. The same pattern repeats across PushServiceFactory, PushProcessorFactory, FlagsUseCaseFactory, FlagsReportUseCaseFactory and other factories. So this is a mechanical retyping that I apply the same way everywhere, not a redesign of one class.

I use the fully qualified names dagger.internal.Factory and javax.inject.Provider inline instead of adding imports. That keeps the edit local to the declarations and avoids clashing with whatever is already imported. The code itself suggests going further. The create() comment points out that identical parameter types make reordering invisible, so typed Provider<T> parameters would be the thorough fix. I am deliberately leaving that alone. Adding generics touches every get() cast and every call site. It is a separate change with its own risk, and this one should only replace the types. So the parameters stay raw javax.inject.Provider, the order stays unchanged, and the comment keeps its warning, now naming the real type.

Raw types have an edge: get() still casts whatever each provider returns. A swapped argument therefore still compiles and still fails only when get() runs, exactly as it does today. I also need to confirm that the calls get() makes on each provider resolve against javax.inject.Provider's get(). If the old interface exposed a method under a different name, those call sites must change too. The same applies to the method that dagger.internal.Factory requires this class to implement.

Beyond this file, each sibling factory needs the same field, constructor and create() retyping, plus its comments updated. Wherever a file imports the factory interface instead of qualifying it, I have to check that the implements clause names the imported type. Changing the import alone while the class still says it implements e_2 would not compile. The component or module code that calls these create() methods also needs a look, to make sure it passes javax.inject.Provider instances and not the old type.

A test should pin down two things. First, PushCoordinatorFactory.create() accepts twelve javax.inject.Provider stubs in the documented order, and the result is a dagger.internal.Factory. Second, get() returns a fresh PushSubscriptionManager2 on each call and queries every provider each time, which is the uncached behaviour the class comment describes. A companion case with two providers swapped should still fail with a cast error from get(). That keeps the known limitation visible, so nobody mistakes this retyping for compile-time order checking.